When the transfer-ownership screen is closed while a transfer is still running, the user can get an error toast even though nothing failed. Cancelling the screen should end the transfer quietly, and real failures should still show an error toast.

Inside a coroutine started with `launch`, the transfer runs in a try block that sends an up-navigation action carrying the band id under the "id" extra. The block ends with `catch (e: Throwable)`, which calls `toaster.showError(e)`, then a finally. Catching Throwable also catches `CancellationException`. So when the scope is cancelled, probably because the ViewModel is cleared as the user leaves, the cancellation is treated as a failure. An error toast appears, and the coroutine does not end the way structured concurrency expects.

I'll put a catch for `CancellationException` ahead of the generic catch and rethrow it. The finally block still runs, so any cleanup there is kept. I considered narrowing the catch to `Exception`, but cancellation is itself an Exception, so that alone doesn't help. The `kotlinx.coroutines` alias needs importing. A test should cancel the scope partway through the transfer and check that `showError` is never called, then make the transfer throw an ordinary exception and check that `showError` still is.